Setting the iText PDF workaround flags through the string-based parameter setter fails. Passing the text "true" throws a ClassCastException, because the flags are expected to be Boolean objects. Text values "true" should turn the workarounds on, so callers configuring processors from strings can use them.

Right now setParameter(String key, String value) stores the string and then calls updateDoITextPdfBug. That method casts whatever sits under ITEXT_PDF_BUG and ITEXT_PDF_BUG2 to Boolean. A String value therefore blows up with ClassCastException, and the comment even admits this. So the only way to enable the workaround is to put a Boolean object into the parameters map some other way. That clashes with the setter's own signature.

I plan to read each value as a plain Object and decide with Boolean.parseBoolean(doBug.toString()). That covers both a stored Boolean true and the text "true", case-insensitively. Null and any other text mean off. This is better than casting and then separately checking for a String, because it handles both kinds in one path. Both flags need the same treatment, and the comment in setParameter should stop requiring Boolean objects, while those in iTextPdfBugFix and pdfBugfix should stop saying "Boolean true".

A test should set ITEXT_PDF_BUG to "true" on a Graphics2DProcessor and check that pdfBugfix("a\n") returns "a". That proves no exception is thrown and that the flag takes effect.